Three of the transpose performance tests cannot run. Test12Transpose2D, TestTranspose132 and TestTranspose213 fail at once with an "Unresolved compilation problem" error because the transpose type could not be resolved. They should instead build a large INT array sized from the configured test size, allocate it, and run the 2D 21 transpose or the 3D 132 or 213 transpose. Each should then log the input shape, the elapsed time and the size in Mb. The whole class should pass under a JUnit runner, so transpose speed on big arrays is measured again rather than hidden behind failures.

Right now each of these three test methods just throws an Error saying "TransposeType cannot be resolved to a variable". The class can never pass, and the 2D and 3D transpose paths get no timing at all. The axis-order enum now exists in the array package. MultiArray now has a working allocate(), which used to be empty, and real view and copy support. So the tests can be written out properly instead of failing.

I'll give each method the same shape: choose the extents, create the array with MultiArray.factory and ElementType.INT with one element per position, and allocate. Then time the transpose with System.currentTimeMillis and log through LOG.fine. For 2D, samples is 1601 and traces is getSize() divided by 4*samples, so the shape is {samples, traces} and T21 is applied. For 3D, samples is 1601 and tpf is 1001, frames is getSize() divided by 4*samples*tpf, the shape is {samples, tpf, frames}, and T132 or T213 is applied. The divisor 4*1601*1001 still fits in an int, but the byte count for the log goes through 4L so the product is done in long and cannot overflow. I'd rather copy this pattern in each test than add a shared helper; each test stays readable as a standalone benchmark.

One edge case: if getSize() is smaller than one frame's worth of bytes, frames or traces comes out as zero. I should check whether factory, allocate and transpose cope with a zero extent before relying on small configured sizes. I also need to keep the axis convention straight. Axis 1 is the last index, so T132 swaps shape indices 0 and 1 and T213 swaps indices 1 and 2. That only matters for correctness checks, because these tests measure time and do not verify values.

Correctness belongs in a separate unit test. It should fill small arrays with position-derived values, transpose them, and check the new shape and every value for T21, T132, T213 and a few 4D cases. It should also run this performance class through JUnitCore and assert that it succeeds, which pins down that none of these methods throws any more.